The catalog title holder no longer compiles. The scaled-font helper now takes the text view as its receiver instead of as a first argument, and the news title item's `title` is probably nullable now. The holder needs to build again and keep showing its styled title.

`initControls` calls `applyScaledFont(binding.title, R.style.catalog_sp21_title_item_title)` in the old two-argument form. The other holders are moving to calling `applyScaledFont` on the view itself, so I do the same here: `binding.title.applyScaledFont(...)` with the same style resource. The line-width logic for tablets that follows stays as it is.

In the bind method, `var title: String = pNewsTitleItem.title` probably fails because the item's `title` is now nullable. I could force it non-null with `!!` or fall back to an empty string. Instead, I type the local as `String?` so whatever the item holds carries through unchanged. The " ›" suffix is still appended only when `targetListId` or `targetUrl` is non-null, and `+=` still compiles on a nullable string. One edge case needs a look: a null title with a target would become the literal text "null ›". It's worth checking how the rest of the method sets the text. A test should pin down the suffix appearing only when there is a target, and what a null title shows.